The lifecycle hooks on SceneNode have misleading names. update() only binds cached references, copy() is really the per-frame step, destroy() runs on leaving a state, and getIndex() handles a track event. Anyone reading a state such as GroundState misreads the ordering rules. I want the hooks renamed to say what they do, consistently across SceneNode and every node that overrides them, with behaviour unchanged.

Today SceneNode's own comment has to explain that update() binds the node, copy() is the per-frame step returning null or the next state, destroy() runs on leaving and getIndex(event) takes a track event. Nothing is copied or destroyed and no index is returned in the usual sense. In GroundState, update() fills rival, body and moveState from game, copy() checks bit 4 of body.dirtyFlags to end the ground phase, destroy() resets body.flags, timeScale and speedScale, and getIndex() picks the next state from end, waiting and tier. The ordering comments like "must run before init, copy or getIndex" read as nonsense. So I'll rename the hooks to bind, step, leave and onEvent. That is a pure rename: bodies stay as they are. I'm not adding wrapper aliases, because that would keep both vocabularies alive. The owner-side names link(), signal() and release() stay as they are. Only the comment mapping them to bind() and onEvent() changes.

Since the hooks are abstract or overridden, every subclass has to change at once, or it stops compiling or quietly stops overriding. That covers GroundState, MoveState, WalkBehavior, AttackBehavior, ShotTracker, DunkController, DefenderPositioner and probably others. Any caller that invokes the old names directly, probably the owner scene, needs a look too. Comments that cite the old names, such as the frameCount note in DunkController and the detach() warnings, must be reworded. A test should pin down that the state transitions are unchanged, for example GroundState.onEvent after end is set.